The toast helper is being consolidated across the reader app, and DiscussAdapter still goes through the old one. The "please log in first" message in the discussion list should use the same shared toast utility as the other screens, so every call site follows one convention.

DiscussAdapter imports ToastUtils and calls ToastUtils.showShortText with the please_log_in_first string. That call sits in the click handler's else branch: when the login condition holds, it starts an activity with a bundle; otherwise it shows the toast. ReadActivity, BookDetailActivity and HotFollowedAdapter are moving from ToastUtils to ToastUtil. If this adapter stays on the old helper, it keeps a dependency the rest of the project is dropping.

The fix is to swap the import and the one call site to ToastUtil.showShortText, keeping the argument and the surrounding branch logic. I do not add a local wrapper, since the other files call the shared helper directly. I should probably search the adapter for any other ToastUtils uses before the import goes away, or the build will fail. I should also confirm that ToastUtil.showShortText takes a String the same way. A test should pin down that a user who is not logged in still sees the login prompt and that no activity is started.